When a todo is checked off in the calendar, the lock screen still treats it as unfinished, so the "incomplete tasks" state stays on. The lock screen should respect the completion state saved from the calendar for each todo, matched by its id.

In `refresh`, the `calendarTodoIds` and `calendarTodoCompleted` preference strings are split with an empty set of delimiters. That probably leaves each list as a single element holding the whole joined string, so the id-to-completion map is almost never correct. On top of that, `hasIncompleteTasks` looks up each snapshot item with `optString("")`, which reads an empty key instead of the item's id. So even a correct map would not be consulted, and the code falls back to the snapshot's own `completed` flag. I'll split both strings on the unit separator '\u001f' and look up by `optString("id")`. I still need to check that the code writing these preferences joins with that same character, and that the snapshot items really use an "id" field.

Some edge cases are already handled. An empty string splits into one empty entry, and `toBooleanStrictOrNull` turns that into null, so it is skipped. If the two lists differ in length, `getOrNull` drops the extra ids. A test should store two ids with "true" and "false" and confirm that only the incomplete one makes `hasIncompleteTasks` true.